ActionFragment_MembersInjector implements an interface named `t7.a_2`, and its `create` factory returns that type too. The name is unclear. It should use Dagger's standard `MembersInjector` type instead, so the injector matches the other `_MembersInjector` classes, reads clearly, and works with ordinary Dagger wiring.

Right now ActionFragment_MembersInjector holds four providers: MessageProvider, LinkProvider, AnalyticsProvider and SecurityProvider. Its class declaration implements `a_2<ActionFragment>`, imported from `t7`, and the static `create` returns `a_2<ActionFragment>`. It is unclear what `a_2` is meant to be. The class comment describes member injection, so it probably stands for Dagger's `MembersInjector`. The sibling injectors (ShortenActivity, MainActivity, LoginActivity, AboutFragment and others) are being moved to `dagger.MembersInjector` together, so this one should follow.

The fix is to swap the import and both type references and leave everything else alone. The fields, the constructor and the order of arguments to `create` stay the same. Keeping the `a_2` name with an alias is not an option, because Java has no import aliasing. Callers that still type against `a_2`, and the `t7` package itself, need a look. `injectMembers` must line up with Dagger's method signature. A compile check is the main test. A unit test should also confirm that `create(...)` returns a `MembersInjector`, and that `injectMembers` fills all four fields from their providers.